The Settings getters for a section's playlist and subsections each repeat the same lookup and null check for an optional JSON array. That duplication invites the getters to drift apart. Consolidate it so a missing array is handled uniformly, with no change in what callers receive.

Today getGbsettingsSectionsPlaylist, getGbsettingsSectionsSubsectionsCount and getGbsettingsSectionsSubsectionsTitle each call getSection(sectionId).optJSONArray(key) and then branch on null. The playlist getter substitutes an empty JSONArray. The count getter returns 0. The title getter returns null. I want one private helper that takes a section id and key and always returns a non-null array, falling back to an empty JSONArray. Each getter then becomes a single call on that result. An empty array's length() is 0, and optString(index, null) on an empty array returns the fallback null, so both subsection getters keep their current results when the key is absent.

I'm keeping the helper private and generic over the key rather than adding a subsections-specific wrapper, because playlist and subsections need the identical fallback. Allocating an empty array per call is cheap and already happens for playlist. A test should check that a section without "playlist" or "subsections" yields an empty playlist, a count of 0 and a null title. It should also check that an out-of-range index on a present subsections array still returns null.